The media plugin panel is wired to collaborator methods that do not match what those classes actually expose. This covers the playlist, the expand/collapse helper, the shape-background builder, the progress view's touch listener and the playlist adapter. Separately, the expand controller is written against a different layout binding than the one the fragment inflates. The panel needs to build and behave correctly against the real APIs: playing, enqueuing, clearing, expanding and restyling the player, without changing what the user sees or hears. Until this is fixed, the media panel cannot ship.

The fragment drives a small media player panel. It sets up a touch listener on mediaProgressView for scrubbing, styles audioBackgroundView and ivMediaCover through ShapeBackgrounds, and routes playlist taps and removals. It pushes incoming media into the playlist, and on a mode switch it either hides the player and reloads the queue or refreshes the expand helper in place. Every one of these steps calls a method on another class: setTouchEvent, applyRoundedFill(...).apply, stroke().apply, setOnItemClick, setOnItemRemoved, reset, addNext, onModeChanged, setCurrent, refresh, expand and setNextMedia. Those names probably no longer line up with the classes themselves, so the fragment is calling into an API that is not there.

The fix is to change the call sites to the names the collaborators really offer, not to add shims with the old names. Adding aliases on the playlist or the helper would leave two names for one behaviour and hide the mismatch. The mapping is roughly this. The progress view takes a touchEvent property assignment, so the anonymous TouchListener object is assigned to it, not passed to a setter. ShapeBackgrounds builds a fill through fillBuilderWithColor and a stroke-like frame through newElevationBuilder, and both finish with applyTo. On the playlist, setOnPlayListener replaces setOnItemClick, enqueue replaces addNext, clear2 replaces reset, restoreQueue replaces onModeChanged and play replaces setCurrent. On the animation helper, refreshItems and toggle replace refresh and expand. playlistAdapterLazy.bind replaces setNextMedia.

Several of these renames carry meaning I need to check rather than assume. setOnItemRemoved becomes setOnQueueEnd. The handler's own comment says an empty list is checked before a single item and that both branches close and clear the player, so I need to confirm the new callback fires in those same situations. expand becomes toggle on the cover tap. While the panel is collapsed that should still expand it, but I want to be sure the tap cannot collapse it in a state where it used to do nothing. enqueue must still place the item where addNext did, because the user sees the toast "成功添加到播放列表". restoreQueue runs right after RadioModeManager.mode is set, and isModeChanged is still read before that assignment, so the ordering comment keeps holding.

The expand controller is the other half. It holds a MediaPostBinding2 and reads ivDelete, tvMediaTitle, tvMediaArtist and recyclerView from it. It needs to take FragmentMediaPluginBinding, which is what the fragment holds. It then reads btnNext, tvTitle, tvAuthor and recycler. That means the generated binding has to expose the views the controller touches: layTop, backgroundView, guideline, tvMediaMoveTip, ivMediaBackground, ivClose, closeExpandView, layAudioContainer, tvAudioPlay, tvAudioTitleAuthor and layMediaPluginRadioHeader, so the layout XML must declare them too. deleteButton now maps to btnNext, which is an odd pairing worth a second look. refreshItems in the controller is private today. The fragment now calls mediaPluginAnimHelper.refreshItems(), so it probably has to become public, or the helper has to forward to it.

Edge cases stay as they were. Tapping the item that is already playing restarts it, and any other item is posted on BusManager as a MediaContextHolder. With the panel expanded, the queue-end handler calls updatePlayState(false) and clears without wiping the list. hidePlayer passes its clear flag straight through to clear2 inside the slide-out callback. The enqueue from the bus subscriber is skipped when the radio mode is not the third channel or when the panel is expanded.

A test should pin down a few things. Enqueuing from the bus reaches the playlist only under those two guards. A mode change with the panel shown hides it and then loads the queue, and without it the helper refreshes its items and then loads the queue. The cover tap opens the detail URL in the matching case and otherwise toggles expansion. Ending the queue while expanded pauses the player without clearing it.